The home page mapping lambda in HomeModel has small readability problems: the market price is wrapped in stray parentheses before conversion, and the page bean goes into a temporary variable only so it can be returned on the next line. Tidy both so the lambda reads cleanly, with no change in behaviour.

Inside the map lambda in HomeModel, each prime goods item is built with it.marketPrice wrapped in parentheses with a trailing space before toString() is called. The parentheses do nothing. The lambda then builds a HomePageBean from the city, the temperature and the various section models, stores it in a local named result, and ends with a bare result so that becomes the lambda's value. Kotlin already uses the last expression of a lambda as its result, so the local adds nothing.

I will drop the parentheses and let the HomePageBean constructor call be the final expression itself. The constructor arguments and the compose(...applySchedulers(BaseObserver(this,this))) chain stay exactly as they are. The value the lambda emits is the same object as before, so nothing downstream changes. No test is needed beyond confirming that the code still compiles and the home page still renders the same data.